On a 闪视频 micro-live page, a signed-in user can tap the follow button in the comments pane and then leave the page before the server answers. When the reply arrives for the already-closed page, the app can crash, because the error reaches the global Rx error path, which ends the app on a phone. Leaving mid-request must be harmless. The follow state should still be recorded on the article's author, and no error should escape. This scenario needs a regression test in the detail-jobs suite.

The comments fragment, ShanShiPinMicroLiveComment, has an attention view that sends a follow request. Its reply is probably handled by a subscriber that touches the fragment's views or context. If the activity has been finished and destroyed by the time that subscriber runs, those views are gone. The exception then goes to RxJavaPlugins' error handler, and on a device that kills the process. The only code file that changes is this test, so the subscriber's handling is not changed but is verified here. I still need to check how the comment fragment subscribes and whether it guards against a detached view.

The test opens the micro-live activity from the 闪视频 column after signing in, using the intent from tapping the "马拉松开跑微直播" row. It waits until the comments fragment has a view, the empty loading view is shown and the XSmartRefreshLayout has settled to RefreshState.None. Only then is the click meaningful rather than racing the initial load. I install an error handler that collects throwables instead of relying on the default, because that default is exactly what ends the app. Then I click attention, finish, and drive the controller through pause, stop and destroy.

The key point is to wait until the reply has really been applied: getSpider_user().isAttention becomes 1 on the article item. That proves the late reply still updates the model instead of being dropped. After that I reset RxJavaPlugins so the handler does not leak into other tests, and assert the collected list prints as "[]". Checking for no crash without waiting for the reply would pass vacuously.